Opening a chat invite link from inside the app misbehaves, while the same link scanned as a QR code works. For an invite to a chat the account hasn't joined, the current screen is closed before the join dialog appears. That is right when the scanner sits over the fragment, but for an in-app link the fragment itself is on top, so the screen the user is on gets closed. Both entry points should show the join dialog over the screen the user came from. The deeplink processors also need to build again against the updated networking layer.

In JoinChatDeeplinkProcessor, a ChatInviteItem result makes the success handler call closeLastFragment(false) on baseFragment's parentLayout, with no condition. It then shows JoinGroupAlert on baseFragment. The code comment says why: the current screen closes before the dialog is shown. That assumes something else, the scanner, is stacked above baseFragment. A link opened inside the app goes through the same processor with baseFragment itself as the last fragment. The close then removes the very fragment the dialog is about to be shown on.

My fix is to close only when parentLayout's lastFragment is not baseFragment, compared by identity. Another option is a flag from callers saying whether a scanner is open. That would touch every call site, and a caller could pass the wrong value. The stack already knows what is on top, so I ask it. If parentLayout is null, the check passes but the safe call makes the close do nothing, which matches today's no-op. The other branch, which opens the chat carried by the invite through presentFragment(args, true), stays as it is. I'll rewrite the comment to describe both cases.

The rest is build adaptation. The networking extensions now expose the invite's chat as the `chat` property instead of `getChat()`. That applies in two places: the check callback and the non-ChatInviteItem branch. The sendRequest lambda gets explicit ChatInvite? and RpcError? parameter types. The sibling processors for QR login, username and contact get the same typing, probably because the callback's parameter types are no longer inferred. The `when` on the chat type gets an empty else branch, matching the else branches added in the username and contact processors. Those processors also filter users and chats by type before putUsersAndChats and switch to member-style getUserIdOrZero and getChannelIdOrZero. None of this should change behaviour.

A test should cover two cases for a ChatInviteItem success. First, with only baseFragment in the layout, nothing is closed and the join dialog is shown on it. Second, with another fragment standing in for the scanner on top, that fragment is closed and the dialog still appears on baseFragment. A non-item invite should still present the chat screen.